When the mosaic builder is handed a null or empty list of cover input streams, the subscriber never hears anything back, neither success nor error, so it can hang waiting. When building fails, the input streams it was given are left open. Both cases should end cleanly.

Right now subscribe in the SingleSource returned by MosaicMaker just returns when bitmapInputStreams is null or empty, and the comment admits the observer never gets onSuccess or onError. For a Single that is a contract break: a caller who subscribes waits forever and can't tell "nothing to do" from "still working." Bad input is an argument problem, so I'll call observer.onError with an IllegalArgumentException, "No cover input streams given", and then return. I'm not emitting an empty result, because a Single needs a real InputStream and an empty mosaic would be misleading.

The catch block already routes decode failures and the size check's exception to the observer. It never closes the CoverItemInputStream streams, though, so a failure leaks them. Before onError I'll close each coverItem.inputStream with IOUtils.closeQuietly, so a stream that is already closed or fails to close doesn't hide the original error. Whether the success path closes them still needs a look. Tests should cover three things: an error on null input, an error on empty input, and streams closed after a forced decode failure.